Downloading a video (animation) section for offline play through the HLS downloader does not work reliably. A segment line with no query string breaks the local playlist. When the server returns a master playlist, the chosen variant's segments are looked up under the master's folder instead of the variant's own. The playlist answer can also arrive before the downloader is ready to handle it. The goal is that a downloaded video section plays from My Downloads with its playlist, key and segments.

In the constructor, the downloader starts the playlist request through httpReq.download before it creates the HandlerThread and its handler. If the response comes back quickly, or on the same thread as in tests, the listener probably finds no handler to post the save or segment work to. I will create the thread and handler first, so they exist before any answer can arrive. In savePlayList, each local segment line is built as the local path plus line.substring(line.indexOf("?")). When a segment name has no "?", indexOf returns -1 and substring throws. Using replaceFirst("[^?]*", "") keeps the query when one is present and leaves an empty string when there is none. That seems simpler than adding a branch.

The variant problem happens in M3u8ResponseListener. It downloads selectedVariant.url but leaves m3u8Url pointing at the master. The segment base `url` is probably derived from m3u8Url, so the variant's relative segments resolve into the wrong folder. I will add a static setter, alongside the existing static accessors, and have the listener record the variant URL before it requests it. The section task also needs a video path that hands its cloudUrl to this downloader. A test should start a video section from the select screen and wait for status 104. It should then check that the 360p variant's segment file, for example lo_b.ts, holds that variant's bytes, and that the stored playlist and key are in place.